Going back from a detail screen doesn't reliably bring the previous screen back as the live, current one. After leaving a work order, the list can't open another item. After returning from settings, signing out fails. Back navigation must restore the earlier screen properly, so these everyday flows keep working.

The existing test shows the intended tab behaviour. HandleBackStack.switchMenu keeps the home tab's detail fragment when I switch to "profile" and back. The host's onBackPressed then pops to home, and a second back finishes the activity. What the test never checks is what state those fragments are left in. My guess is that this is where the bug sits. A popped fragment may linger in the manager, or a tab that is not on screen may stay resumed. Then getCurrentFragment and click handling point at the wrong screen.

I want a tab that is not shown to stay alive but capped at CREATED, so that switching back restores it without rebuilding. I reject destroying hidden tabs, because that would lose their back stack. A popped fragment should be truly removed, with isAdded false. The unit test pins both states. Screen-level tests cover the real flows: back from a work order and open a second row, and back from settings and then sign out.